The button click event bus types its close-event holders with an unclear `f0` type and calls an unclear `q` method on it. Close events should go through standard, readable `MutableLiveData`, with one close event reaching both the video and carousel holders, so the code is clear and consumers compile against it.

Right now `postCloseEvent` calls `q` on `videoButtonCloseEvent` and on `carouselCloseEvent`. `carouselCloseEvent` is the public getter over `carouselButtonCloseEvent`. Both holders are typed `f0<String?>`, and the `ButtonClickEventBus` interface declares that same type. It is unclear what `f0` and `q` are meant to be. The intent is a nullable-string live holder posted from any thread, so I'll use `androidx.lifecycle.MutableLiveData<String?>` and `postValue` in the implementation and in the interface together. The fan-out stays the same: both holders get the same string.

`VideoViewModel.getvideoButtonCloseEventBus` is declared as `LiveData<Unit>` but returns `videoCloseEvent`. It has to become `LiveData<String?>` to match. Any carousel consumer probably needs a look too. `postValue` delivers asynchronously and keeps only the latest pending value, and a late observer receives the last value it held. A test should post one close event and check that both `videoCloseEvent` and `carouselCloseEvent` hold that string. It should run under an instant task executor rule so `postValue` settles synchronously.